On the message evaluation screen, the evaluation popup misbehaves in three ways. Tags chosen in one evaluation window stay selected the next time a window opens for another message or user, so stale choices can be submitted. The popup's slide-in animation does not take effect. The screen's message observers keep running after the screen is closed. Each window should open with nothing selected, animate as intended, and leave no listeners behind once the screen is gone.

Right now showEvaluateWindow builds a new PopupWindow each time, but the selected tag ids live in the activity-level evaluateMap, and nothing resets that map between windows. Confirm posts whatever is in evaluateMap for uid, so choices from an earlier window can end up in this request. I'm clearing the map at the top of showEvaluateWindow. That is the one entry point for every window, so a reset there covers every path, and I don't need to hunt through dismiss and confirm callbacks. Still, I need to check that no code reads evaluateMap after the window closes and expects old values. The animation style is currently set after showAtLocation. A PopupWindow takes its animation when it is shown, so the call has no effect there and must come before showAtLocation. The dim-and-restore alpha logic does not change.

registerObservers(boolean) wraps observeReceiveMessage. I'll add an onDestroy that calls registerObservers(false). I haven't yet checked where it is registered with true. If the unregister is missing, incomingMessageObserver keeps the destroyed activity alive and fires on a dead UI. A test should open two windows in a row and check that the second starts with no selection and posts only new ids. It should also check that destroying the activity stops message callbacks.